The app's dependency graph base class refers to an object-graph type by an opaque, unclear name, so the code is hard to read and maintain. It should use the dependency injection library's real, readable graph type so the application graph stays understandable to anyone working on it.

Today DaggerApp keeps a static applicationGraph typed as dagger.c_2, builds it once with c_2.create(getModules().toArray()), and hands it out through getApplicationGraph. The comment there says the getter returns null until that line has run. The type name says nothing about what it is. Its create call over module objects matches Dagger's ObjectGraph, so I am replacing it with dagger.ObjectGraph. App, the dialogs and the badge updater are getting the same treatment in this pass, with readable imports and @javax.inject.Inject on the injected fields.

Behaviour should not move. The graph is still created once per process from getModules(), and the getter still returns null before that point. I am not adding lazy creation or a null check, so that stays as it is. Anything that calls getApplicationGraph() and names the return type probably needs its import updated too, and I still need to look through those callers. A test should confirm that after the create step, getApplicationGraph() gives back a graph that can inject into App's @Inject fields.